The crop click handler in the initiated-action fragment and its load listener pass the selected crop ids around in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That internal Kotlin class is not meant for application code and makes this simple flow hard to read. The selection should be a plain nullable list, with exactly the same behaviour for empty and non-empty selections.

Today `onCropClick` builds a `Ref.ObjectRef<ArrayList<String>>`. It sets its element to null, replaces it with a new list when the map is not empty, and appends each entry's `id!!` in iteration order. It then passes `cropList.element` to the fragment's load call and hands the holder itself to `CropLoadListener`, which reads `element` in `onSuccess` to set `topCropData`. Nothing reassigns the holder after the listener is created, so the indirection buys nothing. A local `var cropList: ArrayList<String>?` does the same job, and `CropLoadListener` can take `ArrayList<String>?` directly.

I keep the semantics intact. An empty map still sends null, not an empty list. A null id still throws. Keys are still ignored. `topCropData` is still set only on success, so a failed load keeps the previous selection. The constructor signature of `CropLoadListener` changes, so any other callers probably need a look. A test should pin down three things: null for an empty map, ids in map order otherwise, and `topCropData` left untouched after `onError`.